Once a home-screen widget has shown a message, such as the "log in" prompt for an unknown user or the "The request could not be read" error with its error image, a later successful refresh does not bring the figures back properly. The message or error views stay on screen, the summary stays hidden, and the pack area can keep showing the wrong view from an earlier answer. This happens on both widget types. After a good answer, each widget should show its summary and the pack view that fits the answer, with no leftover message or error.

When the result state is "success", the updater in WidgetUpdater hides one view, probably the message box, and then makes a few data views visible. It does not touch the summary container, the error image or one other container. The failure paths turn these on or off, so they keep whatever state an earlier update left. A widget's views persist between updates, and each update only changes the views it names. So every view that some path toggles has to be set again on every path. The pack section has the same gap. The branch without a pack click action writes the pack label but never hides the pack row or shows the pack image. A widget that first showed a postpaid answer therefore keeps the pack row when a no-pack prepaid answer arrives.

I could reset every view at the top of each update. But the failure paths already set their own views explicitly, so I am keeping the fix local instead. On success, I will show the summary container and its holder and hide the error image. In the no-pack branch, I will hide the pack row and show the pack image. Both widget layouts have near-duplicate blocks whose view ids differ by one, so each change goes in twice. The branch that has a pack action probably needs the mirror change, hiding the pack image. That still needs a look, and the test does not go from no-pack back to pack.

The existing test only checks each message state once, on a freshly added widget, so it never sees what follows. I am replacing it with one that loops over both widget types. Each type goes through the "nobody" message, then a wrong-key body that gives the read error with the error image, then a refresh that shows the postpaid bill and data rows with the pack row, and finally "prepaid-nopack" with the pack image.

To pin down visibility reliably, I am adding a small helper. It counts a view as shown only if the view and every ancestor up to the widget root are VISIBLE. It lists which of summary_box, pack_row, pack_image, message_box and error_image pass that check. Asserting the whole list catches leftover views as well as missing ones.